When the built-in music files cannot be copied into place, the check that makes sure they exist keeps calling itself with no limit and can crash the editor. A copy that fails partway also leaves a truncated file behind, which later passes as present. Separately, picking a raw music item sets the volume label to a fixed value instead of the seek bar's actual position. All three should behave correctly.

Today `checkBuildInMusic` builds the nine file paths, collects the missing ones, calls `copyRaw2Dir`, and then calls itself to re-check. If copying keeps failing, for example when a raw resource can't be written, nothing ends the recursion, so it probably runs until the stack overflows. Each pass also appends all nine paths to `paths` again. Rather than adding a retry counter, I'll check each entry of `notExistsList` once after the copy and return false if any is still missing. One attempt is enough, and the caller gets a clear failure. Duplicates in `paths` still build up if the method is called more than once, so I'll reword that comment to say so without mentioning recursion.

The re-check can only be trusted if a failed copy leaves nothing behind. In the copy routine, an `IOException` is only printed, so a half-written `target` would count as existing. I'll delete `target` in that catch block. In the adapter's raw-music branch, `tvSeekbar` shows `Volume`, which the comment says this class never changes from 100. I'll show `seekBar.getProgress()` instead and update the comment. Tests should check three things: a copy failure makes the method return false without recursing, no partial file remains after an IO error, and the label matches the seek bar's current progress.